There is no check that a plain-text email whose Content-Type gives no charset still shows its body when opened. Mails like this are common from simple senders, and the existing read-mail tests only cover other message shapes. I want a test showing that such a message opens in the email view and that its text appears in the rendered content, so this case cannot quietly break.

The read-mail tests set up the mailbox through the Mails helpers, open a message with Mails.open, and check what EmailShowActivity does. None of them covers a bare "text/plain" part with no charset parameter. A missing charset is exactly where body decoding could go wrong: a null charset, an exception, or an empty page. I am not changing production code here. I only want this path pinned down, and whether the current code actually has trouble with it is worth a look while the test runs.

The test should build the message by hand with GreenMailUtil.newMimeMessage, because then I control the headers exactly: Content-Type is text/plain with no charset, and the Subject is a MIME encoded word so it matches the title the test passes to Mails.open. I store the message in ZW's inbox, open it, and wait with Mails.until until vContent reports a last loaded URL, since loading is asynchronous. Then I read that file as UTF-8 and assert that it contains the body text, including the HTML in the failure message. Files, Paths, URI and assertTrue are probably already imported, but I need to check.